The unzip screen's static helpers have opaque names like access$100 through access$600. Neither the background extraction task nor the test that calls one of them says what it reads or triggers. Anyone reading the task's progress and result handling has to jump back to decode which helper returns the progress bar, which returns the percent label, and which launches the game.

Each helper should have a name that says what it returns or does. Behaviour must not change, and the existing test should keep checking the "100%" label after extraction.

Today UnzipActivity exposes six static helpers. Each takes the activity and either returns one of its views (progressBar, percentText, currentFileText, statusText), forwards to getZipSizeFromApk with an APK path, or calls launchGame. The nested AsyncTask uses them in three places. doInBackground uses one for the zip size. onProgressUpdate uses three to set the progress, the percent text and the current file name. onPostExecute uses one to launch the game when the result is null and another to show the error otherwise. The names access$100 to access$600 carry no meaning. The comment above them also claims they are "resolved by name", which I can't stand behind, so I'll reduce it to a plain description.

I'll rename each helper after the member it wraps: getZipSizeFromApk, progressBar, percentText, currentFileText, statusText and launchGame. I could delete the helpers and let the inner class touch the fields directly, since an inner class can reach them. But the test calls one of these helpers, and keeping them lets me leave the bodies untouched. That keeps this a pure rename.

The overlap needs care. getZipSizeFromApk and launchGame become static overloads of instance methods with the same names. They differ in arity: one String versus activity plus String, and none versus activity. Inside the inner task, a call with UnzipActivity.this as the first argument still picks the static overload. The view helpers share names with fields, which Java keeps in separate namespaces, so progressBar(UnzipActivity.this) is unambiguous. I still need to check that the task class declares nothing with these names that would shadow the enclosing methods. The call sites inside the task all change together with the declarations.

The only other caller I know of is UnzipActivityTest, which calls access$300 to read the percent label. It has to switch to percentText. I should also search the project for any remaining access$ references before renaming. The test should still pin down three things after a synchronous run: the extracted Data/level0 file has length 1, the label reads "100%", and the next started activity is TARGET_ACTIVITY.